Two test classes each drive a QR entry point the same way. They build the screen the entry point started, wait for it to ask zxing for a scan, then hand back a scanned result in the form CaptureManager returns. LegacyQrTest has its own private helpers for this. LoginServiceTest repeats the same steps inline for the general QR flow. The duplication means the two can drift apart, for example in how the scan intent is taken or cleared. I want both test classes to use one shared way of doing this, with no change to what either test asserts.

LegacyQrTest has two private helpers. `started(host, type)` builds the activity from the host's next started intent. It waits until that screen has asked for a result, takes the scan intent and clears the next started activities. It returns the screen paired with the intent. `scan(screen, scanIntent, contents)` wraps the contents in a QR_CODE `Result`, turns it into an intent through `CaptureManager.resultIntent`, and delivers it with `receiveResult` as RESULT_OK. The login test and the general QR test both go through these helpers.

LoginServiceTest does the same work inline for QRGeneralActivity with the contents "ticket-42". It is nearly the same code, but it never clears the started activities after taking the scan intent. The helpers are private to one class, so the second test cannot reach them and repeats the logic.

The test code already has a shared test object, `Legacy`, in package `com.vellelia.truelifelogin`. It holds the older engine's startup and `signIn`, and it already has an `await`. Both test classes can reach it, since LegacyQrTest already imports it. I will move both helpers there as public functions, keeping their names, signatures and doc comments. The alternatives are a new helper file or a base test class. A base class would tie the two unrelated test classes together, and a new file adds little when `Legacy` already collects shared legacy test plumbing. The helpers do depend on `await`, and `Legacy` probably offers one with the same meaning. I need to check that its timeout and polling suit the "next started activity for result" condition the way the local one did.

`Legacy` then needs imports for Activity, Intent, the zxing `BarcodeFormat` and `Result`, `BarcodeResult`, `CaptureManager`, `Robolectric` and `shadowOf`. LegacyQrTest drops the imports only the helpers used (Activity, Intent, and the zxing and barcodescanner result types). It keeps DecoratedBarcodeView, which the torch test still uses. Its calls become `Legacy.started` and `Legacy.scan`. In LoginServiceTest, the four zxing imports go away and an import of `Legacy` comes in. The inline block becomes a destructured call to `Legacy.started` followed by `Legacy.scan`. Other imports in that file, such as Activity and Robolectric, probably still have other uses. I should check before removing any of them, rather than assume.

There is one behaviour difference to think through. The shared `started` clears the screen's next started activities, and the inline code did not. In LoginServiceTest nothing reads the general screen's started activities after the scan, so clearing them should not matter. The test asserts only what `heard("generalSuccess")` returns. Clearing does make later peeks on that screen start from a clean state, which is the behaviour LegacyQrTest already relies on.

No new tests are needed. The existing assertions must pass unchanged in every affected test. For the login flow that means the CaptureActivityPortrait component name, the "LOGIN" KEY_TYPE extra and the Thai confirm-dialog message. For the general flow it means "success:https://pay.example/bill/77", with the screen finishing. In LoginServiceTest, `heard("generalSuccess")` must still equal a list with just "ticket-42". If all of these still hold, the shared helpers behave like the code they replace, apart from the clearing step described above.